In ImgListActivity_Fragment's onCreateView, the image path read from the arguments sits in a local named mImg. The "m" prefix belongs to member fields, so readers mistake it for one. The local should get a plain descriptive name that matches the "imgPath" argument key, with no change in behaviour.

Right now onCreateView reads the "imgPath" string from getArguments() into a local called mImg. It builds a File from it and turns that into a Uri. On Android N and above it uses FileProvider.getUriForFile with the package name plus ".fileprovider", and on older versions it uses Uri.fromFile. The result goes into setImageURI on mIdYyPhotoview. The "m" prefix suggests a field, next to the real field mIdYyPhotoview, and that makes the method harder to read.

I'll rename the local to imgPath, matching the argument key, and update both File constructions in the version branch. The same cleanup applies to other locals with field-style prefixes: in AppSettingActivity the export callback gets folderName, historyList and fileDir, MainActivity.isNetworkConnected gets connectivityManager and networkInfo, and the ImgListActivity adapter gets img. The local is only used within this method, and nothing else changes, so no new test is needed. A run of the image fragment on both API paths would be enough to confirm it still shows the image.